The sync processor tests cover deletion, but nothing checks how the merge and update modes behave. Merge should create missing files and update existing ones while leaving extra target files alone. Update should only touch files that already exist. Both need regression tests.

The test class already has helpers: file() creates a target file with some content such as OLD, and run() feeds source paths through a processor and returns the action strings, for example "delete a.txt" from DeleteSyncProcessor. MergeSyncProcessor and UpdateSyncProcessor, both built with a boolean true, have no tests yet. A mistake in either one, such as deleting extra files or creating new ones during an update, would go unnoticed.

I'll add one test per mode, each with the same target: kept.txt and own.txt both OLD. For merge, the sources are kept.txt and new.txt, and I expect exactly "create new.txt" and "update kept.txt", with no action for own.txt. For update, I add a new directory "new/", a file inside it, and a top-level y.txt that doesn't exist in the target. I expect only "update kept.txt", which shows that update skips new directories and their contents as well as new files. The expected lists also fix the order of actions, which puts the create before the update rather than sorting by path.